On the route map, opening a hotspot whose bubble has a picture goes wrong in two ways. When the picture arrives, the page is laid out again, which can disturb the scroll position, the selected hotspot and the open bubble. Opening the same bubble again downloads the picture again, and until that download ends the picture shrinks back to its placeholder size. Both should stop: a picture that has arrived should simply be shown, and the map should stay where it is. Separately, during a guided tour that is paused at a stop, left and right should step back or step on along the route.

Today, confirming a hotspot in `RouteMapScreen` always calls `loadImage` on its `ImageItem`, and `loadImage` resets width, height and offset to the placeholder size and starts a new download. When the thread finishes, it calls `requestRedraw` unconditionally. That is right for pictures inside the page, but a bubble's picture is not part of the page layout, so its arrival should not lay the page out again. In tour mode (`mode == 1`), a pause at a stop (`currentNode < 0`) ignores left and right.

My fix is to mark the bubble's picture as outside the layout, with a flag on `ImageItem` that the download thread checks before it requests a redraw. I also call `loadImage` only when there is no image yet and the item is not already loading (state 1) or in state 3. State 3 probably means the download failed. I have `loadImage` set state 1 itself, so a second press during a download cannot start another thread. The simpler choice of never reloading would leave a failed or never-started picture blank. Skipping the redraw for every picture would break images that belong in the page. For the tour, I map key codes 10 and 11 at a stop to `stepRoute` with -1 and +1, so right steps on and left steps back.

The tests need a way to move left, so `moveOnto` picks -3 when the target hotspot index is below `selectedIndex` and -4 otherwise, and it releases the same key. The test then waits for the picture to reach state 2. It should check that the selected hotspot, the bubble's label and `viewport.targetX` have not changed, reopen the bubble by way of hotspot 1, and assert that the panel has an icon and that the item's height matches the image height rather than the placeholder's. The tour test should press right at a stop and expect step 2 and hotspot 2, then press left and expect step 1 and hotspot 1.